The options screen needs to keep working now that the app has a rescan process alongside RAM, cache and scan. When the rescan process is the one just run, its entry on this screen should be dimmed like the scan entry. The native ad card should also render the same way as it does on the process screen, with one shared way of showing AdMob and StartApp ads.

The activity dims the option the user just ran. It does this by switching on ProcessType and setting the alpha of item_clean_ram, item_clean_cache or item_clean_scan to 0.5. ProcessType is gaining a rescan value, and this when covers only RAM, CACHE and SCAN. The new value would either fall through silently or make the when non-exhaustive. A rescan is the same scan run again, so I am grouping RESCAN with SCAN on the scan item. I prefer that to a separate branch or an else branch, because an else would hide any value added later.

For the ad card, the code currently calls showNativeAdmob and showNativeStartapp as extension-style calls on adv.adv. The process fragment now imports plain functions with those names from the screens package; showNativeAdmob takes the ad and the view as parameters. I am switching this activity to the same call form, passing adv.adv and the container, so both screens share one helper. The card visibility toggling stays as it is. I still need to check whether this activity needs an import for those functions. A quick check should confirm that a rescan dims the scan item and that each ad type shows the correct card.